The widget package in the bidding hall module still depends on the old Android Support Library. SafePayDialog imports IntDef from it, along with the design library's BottomSheetBehavior and BottomSheetDialog. The dialog and view code needs to move onto AndroidX and the Material Components bottom sheet classes, so the module can build against current libraries without the legacy support artifacts. The dialogs and their aspect hooks must behave exactly as they do now.

SafePayDialog imports IntDef from the support annotation package and builds its UI on BottomSheetBehavior and BottomSheetDialog from the support design widget package. Near the bottom of the class, a static block creates AspectJ join point descriptors through factory.makeSJP and factory.makeMethodSig. Two of them, ajc$tjp_4 for show and ajc$tjp_5 for dismiss, name the declaring type as the string "android.support.design.widget.BottomSheetDialog". When the library moves to AndroidX, changing the imports is the obvious part. Those strings do not go through the compiler, though. If they are left alone, the signatures no longer describe the class that is actually called. Any advice or logging that reads the declaring type would then see a stale name, and nothing would fail at build time.

So I swap the imports for androidx.annotation.IntDef and com.google.android.material.bottomsheet.BottomSheetBehavior and BottomSheetDialog. I also rewrite the two signature strings to the Material class name. The line numbers in those calls stay as they are. The same treatment is needed in the sibling widgets: TtpDialog's AlertDialog import and its showPoint signature string, plus the other files that use IntDef or BottomSheetDialog. The Gradle dependencies probably need a look as well. A quick check is to search the whole project for any remaining "android.support" text, including string literals. After that, I confirm that the show and dismiss join points report the Material type when they run.